The settings fragments, this WiFi/MAC screen among them, wire up their view models and LiveData observers through imports and calls with unclear single-letter names (`c.n.p`, `c.n.w`, `.a(...)`, `.b(...)`). Nobody can tell what scope a view model has or what is being observed. Input validation calls the shared regex helper in `publicUtils` under several different method names, depending on the screen. The fragments should read as standard AndroidX lifecycle code, with each view model keeping its current scope. All screens should validate input through one consistently named helper. MAC and email validation should accept and reject exactly what they do today.

Right now `initData` in this fragment gets its view models through `w.a(getActivity()).a(...)` and `w.b(this).a(...)`, and attaches callbacks with `.a(this, new p<ResponseData>() {...})`. From context, `p` is an observer type with `onChanged` and `w` is a provider factory. The names themselves don't say so, though, and it's unclear what they refer to. That makes it easy to mix up activity scope and fragment scope. The same pattern shows up in SendEmailFragment, CompanyInfoFragment and EditCompanyLocationFragment, so I want to fix it the same way everywhere.

I'll use `androidx.lifecycle.Observer` and `ViewModelProviders`, with `.observe(...)` and `.get(...)`. The scope has to carry over exactly. `w.a(getActivity())` becomes `ViewModelProviders.of(getActivity())`, so `HomeViewModel` stays shared with the activity and keeps delivering company data. `w.b(this)` becomes `ViewModelProviders.of(this)`, so `WIFISettingViewModel` stays private to the fragment. Swapping these would quietly break data sharing or leak state between screens. I'm also keeping `this` as the lifecycle owner on every `observe` call. Moving to `getViewLifecycleOwner()` might be nicer, but it would change when callbacks stop and restart, and this cleanup shouldn't change behaviour. The existing comment about `companyId` and `empId` staying null until company data arrives also still holds. I'm not touching that ordering.

The second part is the regex helper. This fragment calls `publicUtils.isMatch`, while the other screens call `matchesPattern` and `matchesRegex` for what is evidently the same check. I'll route all of them through a single `publicUtils.matches`. The catch is match semantics. The MAC pattern `([A-Fa-f0-9]{2}:){5}[A-Fa-f0-9]{2}` has no anchors, and the comment says dashes, dots or missing separators must fail. That only holds if the helper requires the whole string to match, not just a substring. The email pattern starts with `^` but has no `$`, so it matters there too. Before I merge the three names, I need to check what each one does and make sure `matches` keeps whole-string behaviour. The other callers of the old names, probably in files beyond these four, also need updating.

Beyond that, I need to confirm the build pulls in the AndroidX lifecycle artifacts that provide `ViewModelProviders`. I also need to check whether the old `c.n.*` imports are still used anywhere else before dropping them.

For tests, MAC validation should accept "0A:1b:2C:3d:4E:5f" and reject the same value with dashes, with dots, with no separators, or with an extra trailing pair. Email checks should behave the same as before on each screen. I'd also verify that company data from the activity-scoped `HomeViewModel` still reaches this fragment, and that the MAC get, update, add and delete observers still fire.